Editing an existing button parameter's value in the UI config designer does not show the new value right away. The saved row keeps showing the old value. A changed value should appear at once, and the parameter should stay attached to its button.

When WcButtonParameterServiceImpl updates a parameter, it reads the current button's page section id into tId. It replaces the association only when a non-null buttonId differs from that id. It clears a cache only for the newly assigned button. In the common case the button is unchanged, so no cache is cleared, and the page probably renders the parameter list from the cached button with the stale value. Also, entity.getButton().getPageSectionId() throws if the entity has no button.

I'll hold on to the old button, compare with buttonId.equals(tId) so a null tId is tolerated, and always clear the old button's cache when one exists. I'm clearing rather than patching the cached list because it keeps the change small. A null buttonId still keeps the current button.

The integration test should save a parameter, edit it through its buttonParameterId to a new value, and check that the response immediately shows that value.